Several numeric event properties, such as bitrate, chapter number, ad pod position, ad position and days since premiere or availability, do not carry the integer type their meaning calls for. Every analytics consumer has to convert them by hand before using them. That conversion is repeated everywhere, is easy to forget or get wrong, and hides what the values really are. These properties should carry proper integer values so the heartbeat analytics can use them directly. The reported results must stay the same.

In this heartbeat analytic, each numeric property is converted to Int before use. The QoS builder takes the Bitrate value, converts it to Int, checks that it is above zero, and passes it to MediaHeartbeat.createQoSObject as a Long, with -1 for the other arguments. ChapterNumber and AdPodPosition are turned into Int and then Long for the position. AdPosition is converted to Int and has 1L subtracted. DaysSincePremiere and DaysSinceAvailable are converted to Int, clamped to 0 when they are not positive, and sent as strings. The cause is the property value types themselves. Once those properties hold integer values, these conversions do nothing, so I drop them here and use the values directly, converting to Long only where the API needs it.

The same cleanup belongs in every consumer of these properties: the Hightouch analytic, the SVOD heartbeat, the SVOD and TVE Adobe analytics, and the video duration helper, which can now use duration without converting it. I am keeping the types at the source instead of adding another conversion helper, because a helper would keep the loose types and only move the casting somewhere else.

The edge cases are the existing thresholds. A bitrate of zero or less still gives null. AdPosition 3 still becomes 2, and the position stays 0 when the property is missing. Days values of -3 and 12 become "0" and "12". The comment that says the bitrate is truncated to Int first, and the similar one in the SVOD heartbeat, probably need rewording, since no truncation remains. Tests should pin down each of these mappings and the chapter and ad pod positions.